The U6 accessibility switches, high contrast and reduced motion, are only checked in the boot UI test by reading palette and timing values directly. That says nothing about whether a player actually sees brighter labels or still title art. Each switch should be proven where its effect shows: high contrast in the rendered menu, reduced motion on the boot title. The boot UI test should then cover only U1–U5.

Today BootUiTest's accessibilitySwitchesBrightenLabelsAndStopLoops sets UI_HIGH_CONTRAST and UI_REDUCED_MOTION, then asserts that Palette.muted() moves from 0xFF9CA4CB to 0xFFEFE6CF and that Motion.heartbeat(1000) and Motion.march(1000) return 0.5f and 0f. Those are return values only. A renderer that cached the colour, or a loop that ignored Motion, would still pass. The header comment also lumps U6 in with the skin, kit gallery, sprite, font and tooltip work.

I'll move each switch to the test that already renders the screen it affects. MenuChromeTest opens the options panel, so it can grab a frame and read the first glyph of a row label. The label should be 0x9CA4CB before high contrast is toggled from the panel and 0xEFE6CF after, and the finally block must reset UI_HIGH_CONTRAST. Reduced motion goes to BootTitleTest; I still need to check how that test drives the title loop. I'm not moving the Motion checks into KitRulesTest, because it already covers timing under reduced motion at the value level. Once both new checks exist, I'll delete the BootUiTest case and rewrite its header to cover U1–U5 and point U6 at the two new homes.